The ad-insertion timeline code is written against an ExoPlayer API that newer releases no longer offer. These are the deprecated Player.EventListener, the MediaSourceFactory type, setTag and setDrmSessionManager on the HLS factory, and createMediaSource taking a bare Uri. It needs to build against the current ExoPlayer 2 API, and ad windows must still carry their TimelineAdInfo tag so that ad tracking and removal keep working.

Today getMediaSourceFactory returns a MediaSourceFactory. It is an HlsMediaSource.Factory that has the load error policy picked from the tag, the CustomHlsPlaylistTracker factory, a DrmSessionManager set directly, and the tag set through setTag. The callers in ReExoTimeline pass a plain Uri to createMediaSource. In the newer API, sources are built from a MediaItem, the factory interface is MediaSource.Factory, DRM comes through a provider, and the tag belongs on the MediaItem. So I change the return type to MediaSource.Factory and pass the DRM manager as setDrmSessionManagerProvider { drmSessionManager }. A lambda that always returns the same manager keeps the old behaviour for every item. I also stop setting the tag on the factory.

The tag still chooses the error policy, so the tag parameter stays. The ad branch in ReExoTimeline must now put the TimelineAdInfo on the MediaItem through MediaItem.Builder().setUri(...).setTag(info). Without it, the window comparison and removeAdMediaSource, which match windows by tag, would find nothing. Content sources use MediaItem.fromUri. ReExoTimeline also moves from Player.EventListener to Player.Listener. The CustomHlsPlaylistTracker it references has to exist as a delegate over DefaultHlsPlaylistTracker. A test should check that a source created for an ad still reports its TimelineAdInfo as the window tag. It should also check that ad factories still get the ad policy, and that calling it still triggers removeSource.